The Retrofit callback that completes a pending result with a response's body is written against opaque single-letter names (s, b, d_2, w, y, w). It is hard to read or check. It should read in terms of Retrofit's callback and coroutine deferred API, with the same behaviour.

Right now class a takes an s<Any> and implements d_2<Any>. In a(call, response) it checks response.a.d(). When that is true it calls a.y(response.b!!); otherwise it calls a.w(HttpException(response)). Method b(call, t) passes t to a.w. Going by the existing comment, d() is the success check, b is the body, y completes the deferred and w completes it exceptionally. That maps onto Callback.onResponse/onFailure, Response.isSuccessful and body(), and CompletableDeferred.complete/completeExceptionally. The sibling class c already gets the same treatment, and I want the two to agree. I keep the field and class names because callers probably use them.

The behaviour must not change. An unsuccessful response becomes an HttpException. A successful one with a null body still fails with an NPE from the !!, as it does today. The comment gets updated to the real names. A test should check each case: a successful response completes with its body, a non-2xx response fails with HttpException, and onFailure passes its throwable through unchanged.